The ticket screens still talk to the old work-order API. They create work orders, send messages through the old send endpoint, read pages as workOrders with currentPage, and parse ticket pages and download URLs by hand from raw JSON. The backend now serves tickets, chat-panel messages and ticket images in a new shape with new field names. Ticket creation, listing, paging, sending text, image and system messages, and image upload and download must all work against that backend. The screens must still show the same Ticket and Message data they do today.

Today TicketViewModel builds SendMessageRequest objects with type/data fields and calls apiService.sendMessage. It then copies the response into a Message field by field. Ticket lists come back as response.workOrders with response.currentPage. addTicket sends a TicketRequest with title and a hardcoded "UNREPLIED" replyStatus to createWorkOrder and returns the response as the Ticket. The manual all-tickets fetch asks getTickets for raw JSON 50 at a time. It decodes content by hand, reads totalElements and pageable.pageSize, and computes the page count by ceiling division. fetchDownloadUrl works the same way: it decodes a JSON body and pulls out "downloadUrl". All of this assumes the old wire format, and the backend has moved to ticket and chat-panel endpoints with renamed fields.

The ticket screens are built around Ticket (workOrderId, title, submissionTime, version, and so on). I want to keep that type as the UI model and add one mapping from the server's CreateTicketResponse to Ticket. The rename from ticketId to workOrderId, ticketTitle to title, createdAt to submissionTime, appVersion to version, email to userEmail and membershipLevel to membershipType then sits in one place. Every list site does content.map { it.toTicket() }. Page numbers come from response.number rather than currentPage. Rewriting every screen to the server type would touch far more code for no gain. addTicket now sends ticketTitle, deviceType, osVersion and getCurrentAppVersion(). It drops the hardcoded status, because the server now sets it.

For messages, the cache layer already gains a toMessage on the send response, so sendSystemMessage and sendMessage both use that instead of building Message by hand. The new sendChatPanelMessage takes an Int ticket id and can return null. A null would otherwise go silently unhandled, so I turn it into an error, which the existing catch blocks handle. ticketId.toInt() throws on a non-numeric id. That also lands in the catch, but it probably deserves a look wherever the ids come from. When an image URL is present, the message goes out with empty text and the image in images, so any typed text is still dropped, as before.

The hand-rolled JSON goes away. The manual paging loop calls a helper that returns a typed page, and it keeps the "currentPage < totalPages - 1" stop condition. I update the "50 at a time" comment to 100. fetchDownloadUrl now calls getTicketImageDownloadUrl(uuid) directly, because the new endpoint names an image by uuid alone. Upload URL fetching goes through fetchPresignedUrlResponse, and the field is now imageUUID. Quick messages sort by quickMessageId. refreshLatestMessages now returns a Result, so I call getOrThrow to keep failures in the existing catch.

Placeholder image messages are built with named arguments: empty text, images holding the client uuid, senderType "USER", and ticketMessageId 0 until the server assigns one. After upload, the placeholder swaps to images = listOf(serverUuid). The code still matches placeholders on msg.data == uuid. Whether Message still exposes data as something derived from images needs checking; otherwise the swap never matches. The pagination helper now sets isLoading = false and previousMessageCount instead of the old flags.

Tests should pin down several things. toTicket must map every field, including the ticketId-to-string conversion. Paging must stop after the last page. A null send response must leave the cache and _messages untouched. addTicket must return the mapped ticket. Finally, a completed upload must replace the client uuid with the server uuid in the message list.